The play surface view leaves its periodic refresh timer running after the view is removed from the window. The background thread keeps going and keeps touching a view that is no longer on screen. The view's layout is also computed from the wrong size during measurement, so sizing can be stale or zero on the first pass. The timer should stop when the view goes away, should work again if the view is reused, and the layout should use the size that was just measured.

Right now the view cancels and replaces its RefreshTask when it starts a refresh, and the task runs at once and then every 500 ms on the timer's thread. Nothing tears this down when the view leaves the window, so the Timer thread probably lives on and keeps a reference to the view. I'll override onDetachedFromWindow to cancel refreshTask, cancel the Timer, and null both, then call super. A cancelled Timer can't take new tasks, which is why I null it and recreate it lazily where the task gets scheduled. That covers a view that is detached and then reattached. Nulling the task also keeps the existing cancel-previous logic from acting on a dead task.

In onMeasure the code compares viewWidth against getWidth() and reads getHeight(). Those values are set only at layout, after measure, so on the first pass they are 0 or stale. I'll switch to getMeasuredWidth() and getMeasuredHeight(), so unitSize = viewHeight / 12f comes from real numbers. A test should check that no refresh work runs after detach, that refreshing after reattach does not throw, and that unitSize matches the measured height.